The push-notification setting passes its value around under the name `isOpen`. That reads as "1 means on", but the server's `isPush` field uses 0 for on and 1 for off. Rename it across the presenter, model, view and activity so the meaning is clear. Behaviour must not change.

In `SettingPresenter.SettingJPushStatus` the int `isOpen` goes to the model as a string. On success it is handed back to `settingJPushStatusSuccess`, and the alias is chosen by checking `isOpen == 0`: the user id when push is on, "0" otherwise. So 0 is the "on" value, and the name suggests the reverse. The comments in the model and the view already have to explain "0 for on". A boolean-sounding name invites someone to pass 1 for on. I am choosing a neutral name, `pushStatus`, over flipping the encoding. The encoding is fixed by the server's `isPush` parameter and stored directly into `userInfo.isPush`, so inverting it would mean translating in several places.

The rename has to be consistent in the presenter, `SettingModel` (parameter and doc), the `SettingView` interface and its doc, and `SettingActivity`'s override. I will keep the `== 0` check, the logged-out early skip and the saved-flag update exactly as they are. A test should pin down that 0 still sends `isPush` "0", sets the alias to the user id, and saves 0 into `isPush`.